The update tests in the login package do not behave like a real device. The forced-update test clicks the update button and waits for the progress to reach 100%, but in the test environment the download probably never completes: external storage is not mounted, nothing answers the downloader's bind to its service, and the progress posts wait on a clock that never moves. The test for a user who already has the new version also never checks that the update prompt stays away on the next launch. Both tests should cover the real flow: the download finishes, the installer opens, and no prompt appears once updated.

Today forcedUpdateDownloadsTheApk resets the fake server, sets the minimum version to 4.6.0, starts SplashActivity, takes the offered UpdateDialog_New and clicks tv_update_center. It then waits for that view's text to read "100%", takes the next started activity through nextStartedActivity(), and checks the action is ACTION_VIEW and the type is the package-archive MIME type. The other test checks that sp_version is stored as "4.6.0" and that a second SplashActivity launch goes on to LoginActivity. It never checks that this second launch leaves the update dialog out, and that is the point of the test.

I think the download stalls for three reasons. The app writes the apk under external storage, and Robolectric does not report it as mounted by default. So I set the state to MEDIA_MOUNTED and point the external storage directory at the parent of Constants.FOLDER_HY_APK. That way the path the app builds and DownloadUtil.downloadApkPath land somewhere real. The FileDownloader library also binds to FileDownloadService.SeparateProcessService. Robolectric does not start services on bind, so I create that service with Robolectric.buildService and give its onBind binder to the application shadow through setComponentNameAndServiceForBindService. Then the bind connects the way the system would connect it. The downloader also posts its progress with short delays. In paused looper mode those posts never run unless the main looper's clock moves, so the wait condition idles the main looper 100 ms on each check before it reads the text. I could idle once for a long time, but the download's network work runs on its own threads, so I need to poll and advance the clock a step at a time.

For the installer, other activities may start before the install intent arrives. So I keep reading getNextStartedActivity from the application shadow and skip past anything that is not ACTION_VIEW. The loop stops on the view intent or when nothing is left. If nothing is left, the type check fails, which is what should happen. I read from the application shadow directly because the intent is started through the app and not through one activity. I also still assert that the apk file at DownloadUtil.downloadApkPath is not empty.

For the second launch, I keep the SplashActivity that setup().get() returns. After started(LoginActivity.class) I assert that fragment(again, UpdateDialog_New.class) is null. The test then pins down that an installed version equal to the minimum gets no prompt, not just that the app moves on.

Nearby, LoginTestSupport's pause() now waits on the wall clock instead of idling the main looper, so the looper idling here is this test's own job. The new imports are Application, ComponentName, Environment, Looper, FileDownloadService, Constants, RuntimeEnvironment, ShadowEnvironment, Duration and assertNull. Whether nextStartedActivity is still used by other tests needs a look.